The screen for adding a new member plan no longer builds against the shared response models. Those models now expose the server's message text under a capitalised property name, but this screen still reads the old lowercase one. The success and error toasts need to show the server's text again so that staff see why loading member data, plans or taxes, or saving a billing, failed or succeeded.

Today this activity reads the lowercase message property in five places: base when loading member data, baseModel in the plan and tax loaders, and it.body()!! twice after the billing save. Status 1 takes the data path, 2 and 3 go to ErrorMessage, and the save's 4 calls HandleRetrofitError.statusCode(403). The response classes probably now declare the field as Message, likely to match the server's JSON key, so the old accessor no longer resolves. I could add a lowercase alias on the model instead. But sibling screens such as MainActivity, AssignTrainerActivity and AssignBatchToTrainerSheetFragment are moving to Message too, and keeping one name avoids two accessors drifting apart. So I only change the property reads here and leave the status branching, the BILLING_ID extra, finish() and the 403 path as they are.

The force-unwrapped body stays the same, so a null body still crashes exactly as before. That is not something this change addresses. The other screens also need their date-helper calls adjusted (getDate(), new parameter names), and any remaining callers of the old property still need a look. A test should pin down that a status-2 or status-3 response shows the server's text unchanged, and that a successful billing save shows the success text and then closes the screen.